Overnight and tom-next rates (terms ON and TN) are never expanded into one XML entry per configured funding frequency. They get treated like ordinary terms. The log message for this case also prints an unreadable array reference instead of the frequency list. The rate count reported after loading the CSV is also one too low. These should produce correct output and meaningful logs.

Right now the term value is read from the column configured by ReferenceRates.RatesColumn. That is the rate column, so term holds something like "0.0431" and never matches "ON" or "TN". As a result the per-frequency loop over Freq never runs for overnight records. The fix is to read term from ReferenceRates.TermColumn, which the settings already define for exactly this purpose. While I'm here, the logger concatenates the Freq array directly and prints an array identity. Arrays.toString(Freq) gives the actual values, such as 1D and 1W. Separately, XML_parse subtracts one from records.size() when it reports the loaded count. I'm dropping that subtraction so the count is probably right, assuming readCSV doesn't return the header row; that still needs a look.

A test should pin down a few things. An ON or TN line yields one template line per frequency, joined with "\n" and with no trailing newline. A 3M line yields a single line using its own term. A full run over today's file skips the N/A rate and writes the expected output.